Some callback parameter and local variable names on the login and password screens read poorly. The reset-password success handler names its response `it`, which looks like a lambda's implicit parameter. The names should be clear, and behaviour must stay the same.

In ReSetPwdActivity, the `onSuccess` override of the anonymous `MyCallBack<LoginResponse>` takes its parameter as `it` and passes it to `AppUtils.saveLoginMessage`. Because `it` is Kotlin's implicit lambda name, a reader can mistake this method for a lambda. The parameter name may also differ from the one `MyCallBack` declares, and Kotlin warns about that on overrides. I still need to check the base class's name. I'll rename it to `t` and update its single use. Saving the login, starting `AlterResultActivity` and calling `finish()` stay exactly as they are.

The other screens get the same cleanup. `lens` becomes `length` in the MobileLoginActivity watchers, and the watcher parameter becomes `editable` in SetNewPwdActivity. The `== 11`, `>= 6` and `>= 8` checks stay untouched. This is a rename only, with no behaviour change. A test should confirm that a successful reset still stores the login response and opens the result screen.